RouteController, the class that turns routing results into a polyline and camera bounds for the map, is written against types and members whose names are unclear, such as o.d.a.f, o.d.a.c_2, m_2, fields g, f and e, and LatLngBounds.a. This makes it hard to read, hard to maintain, and fragile whenever those libraries change. It should use the routing library's listener interface and the standard Google Maps model classes by their real API. Its behavior should not change: an empty result calls onMapMoved, and otherwise the first route is drawn and the camera bounds fit the whole line.

Today RouteController implements o.d.a.f with two methods both named a. The no-argument one does nothing. The other takes a list of o.d.a.c_2 and an int. If the list is empty it calls renderer.onMapMoved(). Otherwise it builds an m_2, assigns fields g and f directly, appends the first route's points through a, loops over field e to feed a LatLngBounds.a builder, and passes the result to onCameraBounds. The logic is fine. The cause of the trouble is that the code names nothing meaningfully: you can only guess from usage that m_2 is PolylineOptions, that g is the color and f the width, and that c_2.a is the list of route points.

I'll implement RoutingListener directly and rename the two methods to onRoutingStart and onRoutingSuccess, with @Override so the compiler checks the signatures. I'll also switch to PolylineOptions and its color, width, addAll and getPoints methods, and to LatLngBounds.Builder with include and build. I prefer the public setters over keeping direct field writes, because the fields are internal and their names say nothing. RoutingListener probably also declares failure and cancel callbacks. I still need to check whether this class or AppContextHolder provides them, or else it won't compile.

MapCallback.onCameraBounds has to take PolylineOptions instead of m_2, and every implementor of it needs updating too. The empty-list check stays first, so markers.get(0) is never reached on an empty list. A test should check that an empty list calls only onMapMoved. It should also check that a non-empty list yields a polyline with width 15 and the color_route color, holding only the first route's points, with bounds that contain every one of those points.